The barcode scanner code calls the camera and detector through cryptic single-letter names such as cameraSource.a(holder) and cameraSource.b(). That makes the start and stop lifecycle hard to read and maintain. The surface callback should use readable camera start/stop calls, with no change in behaviour.

Today BarcodeSurfaceCallback starts the camera with activity.cameraSource.a(holder) in two places, in two of its three surface lifecycle callbacks. In surfaceDestroyed it stops the camera with cameraSource.b(). The field in BarcodeScannerActivity is typed as e.f.b.c.m.a, so nobody reading the callback can tell that a means start and b means stop. Because the activity field is now declared as com.google.android.gms.vision.CameraSource, these calls become start(holder) and stop(). That is a straight rename. The control flow stays the same, including the permission check that requests CAMERA with code 1001 and returns early, and the catch of IOException and RuntimeException.

The same rename has to reach every other user of the field. BarcodeScannerSetupRunnable constructs a CameraSource and BarcodeDetector and calls setProcessor instead of e. The test's tearDown calls stop() and uses CameraSource.PICTURE_PROPERTY. Other call sites of a and b probably still need a look. The existing test flow should still pass. In it, pressing Start shows the surface and tearDown stops the camera, so start and stop must keep behaving as before.